The test for saving a changed budget estimate only checks that the reduce-estimate step returns an empty response. It never checks that this step left the chosen estimate year and month in the session. The later save depends on those values, so a failure there would go unnoticed. The test should verify that they are stored.

In aChangedEstimateKeepsItsReductionsButNoNewItems, the test first posts SessionReduceEstimate with OFFICER_ID O1, ESTIMATE_YEAR 2026 and ESTIMATE_MONTH 03, and asserts an empty reply. It then posts SaveChangeEstBudget and checks the redirect. An empty reply says nothing about whether the year and month reached the session. If that step broke, the save could still succeed, or fail for a reason that is hard to trace. I want the test to pin the intermediate state right after the reduce call.

The test helpers include WebSession next to WebApp, so I'll import it. I'll read ESTIMATE_YEAR and ESTIMATE_MONTH through WebSession.get and assert "2026 03". Joining them in one assertion gives one clear failure message showing both values. The month should stay "03" with its leading zero, which probably reflects how the session stores it; that still needs a look. OFFICER_ID could be checked the same way, but the year and month are what this save scenario relies on, so I'll keep the assertion to those. Nothing else in the file needs to change.